The tunnel state listener, which engages the kill switch when the tunnel drops unexpectedly, is typed against a project-local single-argument callback interface rather than Kotlin's standard one. Other parts of the codebase are moving off those local interfaces. The listener should work with callers that expect a plain Kotlin one-argument function.

TunnelStateListener extends LambdaBase and implements ValueChangeHandler imported from the functions package. Its invoke takes an Object, casts it to Tunnel.State, null-checks it, and reacts to the new state. Across the project the same kind of one-argument lambdas are being retyped onto kotlin.jvm.functions.Function1<Object, Object>. That covers ProgressRingContent, NavTransitions, SettingsToggleLambda and VpnEventAction. ServerSyncAction moves from ClickAction to Function0. Keeping this listener on the old interface would leave it incompatible with any caller that now takes a Function1. Making it a Function1 subtype is simpler than adding an adapter.

The invoke signature is already Object to Object, so only the import, the implements clause and the override comment need to change. The body stays the same. I still need to check where INSTANCE is registered, so that the registration site accepts a Function1. A test should pin down that INSTANCE is a Function1 and that invoking it with a Tunnel.State behaves as it did before.